The coaching notes tab in the coaching card misbehaves after its view is rebuilt, either from a configuration change or from the system recreating the fragment. The action listener is lost after recreation, so taps on notes do nothing. And if the shared view model last held a later page of notes, the new view shows only that page and not the list from the start. The tab should keep working after recreation and always show the notes from the first page.

At present the listener is only set from outside, probably by whoever creates the fragment. When the system recreates the fragment on its own, nobody sets it again, so it stays null. onAttach only fetches the activity-scoped ViewModel_CoachingCard. I will restore the listener there, but only when it is still null, so a listener injected before attach is not overwritten. I check getParentFragment() first, because the tab probably sits in a parent fragment. Then I fall back to the host context. If neither one implements ActionListener, it stays null, as it does now.

The second problem comes from the LiveData being scoped to the activity. coachingNotesLiveData keeps its last value, so a newly created view gets whatever page was loaded last. That could be one at a non-initial offset, and it would then be treated as the whole list. Clearing the LiveData would affect the other tabs that share the view model. So I mark each new view as waiting for its first non-loading result. If that result's getOffset() is not NOTES_LISTING_INIT_OFFSET, I reset offset and call getCoachingNotes from NOTES_LISTING_INIT_OFFSET. I return early so the stale page is never rendered. Loading emissions are skipped by this check and go through the normal path. A null result still goes to setData(null) before the check.

Tests should cover three things. First, recreation with a parent that implements ActionListener restores the listener. Second, a cached result with a later offset triggers exactly one reload from the initial offset and does not render the stale page. Third, a cached first-page result renders directly with no reload.